PrivacySelectAdapter is still written against the old BaseViewHolder2 holder type and extends BaseListAdapter as a raw type. The other list adapters are moving to the generic BaseListAdapter, which takes a data type and a holder type, and to the BaseRecycleViewHolder holder base class. This adapter needs to follow. Otherwise it no longer matches the shared base classes, and the privacy-selection list cannot stay consistent with the rest of the app's lists.

Today PrivacySelectAdapter extends BaseListAdapter raw. onHyBindViewHolder receives a RecyclerView.ViewHolder and an Object. It casts them to BaseViewHolder2 and PrivacySelectBean and hands them to bindViewHolder, which calls setData and then updateUI. onHyCreateViewHolder ignores viewType and builds a PrivacySettingViewHolder on the item_home_setting layout. The holder base type is being replaced by BaseRecycleViewHolder, and BaseListAdapter now takes type parameters. That leaves this adapter's casts and return type pointing at the old holder class.

I'll parameterise the base as BaseListAdapter<Object, RecyclerView.ViewHolder>, the same as CircleJoinedAdapter and CircleFuncAdapter. That keeps the Object-typed bind override and its explicit PrivacySelectBean cast. I'm choosing this over typing it on PrivacySelectBean the way SettingAdapter does, because it's the smallest change and keeps the override signature unchanged. The cast, the bindViewHolder parameter and the create return type all switch to BaseRecycleViewHolder, and the comment about the casts gets updated to name the new type. PrivacySettingViewHolder probably needs to extend BaseRecycleViewHolder now, which I still need to confirm. A test should check that binding a PrivacySelectBean sets the data before updateUI. It should also check that every viewType yields a PrivacySettingViewHolder.